In the promotion-code screen's coupon list, the local variable holding a coupon's minimum order amount is named `String2double`. That name describes the conversion, not the value, so the threshold check is hard to read. Give it a descriptive name without changing behavior.

In this block, the code reads `getCouponOrderAmount()` from the selected `CouponModel`. It parses the string to a double, using 0 when the string is empty, and stores the result in a local named `String2double`. The next check, `String2double <= price`, decides whether the coupon applies. The name says nothing about the fact that this is the coupon's minimum order threshold. The nearby comment already warns that the check uses the "name" price, not the total or shop subtotal, so the code is confusing enough without an opaque variable name.

I'll rename the local to `minOrderAmount` and update its single use in the comparison. The parsing, the empty-string default of 0, and the `<=` comparison against `price` all stay exactly as they are. The local is used only within this block, so nothing else needs to change. The question of which price the threshold should be checked against is separate, and I'm not touching it here. Existing behavior tests still apply; no new test is needed for a rename.